When I tap a course in the sport plan's daily list, nothing happens apart from the browse being logged. The course detail page never opens. Tapping a course should open its detail for that day: the rule, plan date, day of the term, completion and current stage level. For a previous term's plan it should use that term's camp length. Without this, users cannot look at what a course involves.

Right now onPlanDetailClick logs the "运动课程浏览" event. It then calls getRuleId, getPlanDate and getCompletion on the SportCourse, and reads the text of tvCurrentStageCode, but throws every result away. No navigation happens, and isInit is set to false. The handler was clearly meant to pass these values on, so the fix is to start SportPlanCourseDetailActivity with them. I'm adding applyId, termId, the course's getDayOfTheTerm and the whole mRrootResult so the detail page has its context.

One value needs care: the number of days in the term. When the applyId shown is the current one (it equals mRrootResult.getApplyId()), I pass termDays. When the user is viewing an earlier finished camp, I pass mCurrentDay instead, which in that case holds the camp length (40/56/28). I'll leave a comment saying so. getCompletion() returns a boxed number that I unbox with intValue(), so a null completion would probably crash; I should check that the backend always supplies it.

A test should tap the first course and assert that the started intent targets the detail activity. It should also check the extras: ruleId, a planDate equal to this week's Monday, and the level taken from the stage code.